The category picker dialog is built through an opaque builder type, `K2.b_2`, and pokes single-letter fields on a `h.f` params object. It is hard to read and hard to maintain. It should use the standard Material alert dialog builder instead, with the same title, custom view and Cancel button as today.

Right now `onCreateDialog` in CategoryPickerDialog creates a `K2.b_2` from `requireActivity()`. It casts its `w` field to `h.f` and assigns `r` to the inflated view and `d` to the `select_category` string. It then calls `j(android.R.string.cancel, null)` and finally `a()` to get the dialog. From how they are used, those fields and methods probably stand for view, title, negative button and create, but the names say nothing, and nobody can safely extend or review them.

The same pattern appears in the other dialogs, including GirocontoPickerDialog, AccountEditDialog, TypeChoiceDialog and MonthStartDayDialog. I am switching all of them to `MaterialAlertDialogBuilder` together so they stay consistent. For this file that means calling `setView`, `setTitle`, `setNegativeButton(android.R.string.cancel, null)` and `create()`. The `dialog` field still has to receive the result. I keep `requireActivity()` as the context. The styling may shift slightly under the Material theme. A test should check the title text, that the chip view is embedded, and that Cancel dismisses the dialog with no callback.